Each call to uMengRealInit creates a single-thread executor to run the Umeng setup and then abandons it, so a worker thread can stay alive after the work is done. The executor should be released once its task finishes, and the setup must still run off the caller's thread in the same order.

Right now uMengRealInit calls Executors.newSingleThreadExecutor() and immediately calls execute on it. The block runs UMConfigure.init, the rest of the Umeng setup, and then writes IS_AGREE_PRIVACY to SharedPreferencesUtils. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker is not a daemon thread and does not time out, so the idle thread probably stays around for the life of the process. Every extra call of uMengRealInit leaks one more thread.

I'll keep the executor in a local variable and call shutdown() right after execute. shutdown doesn't interrupt or drop a task that is already queued. It only stops new tasks from being accepted, and the thread ends once the block finishes. Switching to shutdownNow or awaitTermination would be wrong: the first could cancel the init, and the second would block the caller. A test should check that the privacy flag still gets written and that the executor reports isTerminated after the task completes.